The debug value row does not build: its branch for a variable presentation with exactly one fragment in default attributes cannot reach the dedicated single-fragment renderer. That branch should use the renderer so such variables keep their special rendering.

The `when` in DebugValueRowContent sends a DebugVariablePresentation whose only fragment has TextAttributes.Default to renderSingleFragmentVariablePresentation. It passes `row` as the first ordinary argument. But the renderer is declared as an extension on RowScope that takes the presentation, treeItemOpts, text style key, adjusted colour and colours. So `row` goes into the presentation slot and every argument after it is shifted by one. The renderer is also private to the file that declares it, so this class cannot see it anyway. Both problems stop the code from building.

The fix is to call it with `row` as the receiver, `row.renderSingleFragmentVariablePresentation(...)`, keeping the other arguments in order. I will also widen the renderer from private to internal in its own file. Internal is enough, since the caller lives in the same module. It is better than copying the rendering logic here.

`row` is probably the RowScope in this scope; I still need to check that. The branch order stays the same, including the single-fragment case winning even when entity is null. A test should pin down that single-fragment default-attribute presentations reach this renderer.